The key art loading in FoxCurtainRiserView is written against short, unclear names (f_2, d_2, q_2, j_2, i5.f_2 and similar) plus casts, instead of Glide's public API. It is hard to read and to review, and it will not build against the normal Glide library. Please move this view onto Glide's documented request API. Keep the current behaviour: any pending load is cancelled before a new one, disk caching stays on, failures are logged, a blurred variant is cropped and then blurred, and an unblurred variant is fitted inside the view.

Today the view keeps a request manager typed as f_2 and obtains it through v4.b_2.t(context). Every key art load goes through loadKeyArtImageIntoTarget. That method calls glide.d on the image view to drop any pending request. It then builds a request from glide.i(keyArtImageUrl), applies a cache setting via .e(b5.j_2.a), and attaches a listener typed e_2 whose callbacks use q_2 and j_2. The result is cast to d_2. Transformations are passed as i5.f_2 varargs, and the caller builds arrays of i_2 plus the blur transformation, or a single i5.j_2. None of these names says what it is, and the cast hides the builder's generic type.

The fix is to express the same pipeline with Glide's public types. Glide.with(context) returns a RequestManager. clear replaces d, load replaces i, diskCacheStrategy(DiskCacheStrategy.ALL) is probably what the cache call meant, and listener takes a RequestListener<Drawable>. Typing the builder as RequestBuilder<Drawable> removes the cast. In the callbacks, GlideException and Target<Drawable> become the parameter types. DataSource is the type in onResourceReady, and logRootCauses(TAG) replaces e.g(TAG). I am mapping i_2 to CenterCrop and i5.j_2 to CenterInside because the comment describes blurred loads as two transformations with the blur last. That reading is an inference, so I will check the rendered result on a device.

There is one behavioural detail I want to get right rather than copy. The current code calls requestBuilder.k0(transformations) and throws the return value away. With Glide's RequestBuilder, transform returns the builder to use, so I assign it back to requestBuilder before calling into. That way the transformations actually reach the request. I prefer the varargs transform over wrapping the array in a MultiTransformation myself, because it keeps the caller unchanged and still applies the transformations in order. I am also keeping the guard that skips transformation when the array is null, empty, or has a null first element.

The varargs parameter becomes BitmapTransformation, so the blur must be a BitmapTransformation too. Its cache identity matters here. For caching to work, it needs a stable updateDiskCacheKey, and equals and hashCode that treat every instance as the same. Reusing the single instance created in the constructor then stays correct. The listener keeps returning false in both callbacks, so Glide still sets the drawable or runs its own failure handling on the view. The TAG shared with the player view stays the same.

Other places in the project may still refer to the old short names, such as other views using the same loader patterns. I need to search for them, and the build must have the public Glide artifact on its classpath. Showing and hiding the key art is unchanged: hiding only flips visibility and leaves any in-flight load alone.

A test should pin down several things. Requesting the unblurred image applies exactly one CenterInside. Requesting the blurred image applies CenterCrop followed by the blur, in that order. The request manager clears the view before each new load, so a slow earlier request cannot overwrite a newer one. The disk cache strategy is ALL. A separate check on the blur transformation should confirm that two instances are equal, hash alike, and write the same disk cache key. A failing URL should log through the listener without throwing.